View binding classes such as SearchMainFragment_ViewBinding call helpers with cryptic names like Utils.f, Utils.e and Utils.c. A reader can't tell what each call does. The bindings should use the helpers' descriptive names so they are readable and match the standard view-binding API.

In SearchMainFragment_ViewBinding the constructor binds magicIndicatorSearch, addChannelIv, viewPager and emptyView through Utils.f(source, id, description, class). From the arguments it clearly finds a required view and casts it to the given type, but the name says nothing. Sibling bindings use the same terse helpers: Utils.e for a plain required lookup, Utils.c for a cast, and a DebouncingOnClickListener override named b. ActionListActivity_ViewBinding already mixes findRequiredView with Utils.f, so the inconsistency is real. I'll rename the calls to findRequiredViewAsType, keeping every id, description string and class argument exactly as it is, so behaviour doesn't change.

The alternative is to keep the short names and add comments, but that leaves the mismatch with the library's real method names. This only compiles if Utils actually exposes findRequiredViewAsType, findRequiredView and castView, and the debouncing listener exposes doClick. I still need to check that. The other binding classes have to be updated together. A test should inflate each layout and assert that the fields are bound and of the right type.